The lockscreen customization picker has no way to take the user back to the lock screen when they finish. The freeform layout service that system UI exposes can build layout previews and snapshots, but it cannot ask the keyguard to show. Leaving the picker should bring up the dismissible keyguard, so the user sees the result of their customization on the real lock screen.

Today IFreeformLayoutService handles two transaction codes. Code 2 is the snapshot path, which sends a FreeformLayoutInfo and a callback. The other code requests a preview and returns a cancellation signal. The Stub's onTransact passes anything other than 1 or 2 to super, so nothing on the interface can trigger the keyguard. I plan to add a no-argument showDismissibleKeyguard as transaction 3. The Proxy writes only the interface token, transacts, and reads the exception. The Stub widens its accepted range to 1–3 and writes no exception after the call. The picker side gets exitToLockscreen, a suspend function in the lockscreen ui package that probably binds the service and calls this method. Its binding and unbindable behaviour still needs a look, because the activity test declares the action unbindable.

For the binder test, the existing RemoteService stub has to implement the new method, so I give it a keyguardShown flag. I extend the bound-service test to call exitToLockscreen under runBlocking after the snapshot assertions. It then asserts the flag is set. This pins down that the call really crosses the proxy and parcel path with code 3, and that it does not run locally. queryLocalInterface returns null, so the proxy is used. I rename the test to reflect both behaviours.